The presenter that books the partner pack and creates the pre-contractual information no longer builds against the shared presenter, view and callback types, which have changed. It must compile again and keep booking and consent behaviour exactly as it is.

Today the presenter builds a Box7Callback with no type argument, passing serviceItemCode and 11, for bookingService.connectPartnerPack. It hands consentsCallback straight to call.enqueue on the pre-contractual call, and it overrides renderData with an empty body. The shared types around it have changed. Box7Callback probably now needs an explicit type parameter that Kotlin cannot infer here. The call's enqueue probably expects a retrofit2.Callback<Void>, which consentsCallback's declared type does not match. The interface probably no longer declares renderData and now declares hideLoading, so the old override has nothing to override.

I keep the fix minimal and change no behaviour. I give Box7Callback the type Any, because the partner-pack response body is not used. I cast consentsCallback to retrofit2.Callback<Void> instead of retyping it where it is declared, since that declaration may be shared. Because of type erasure the cast only checks the Callback interface at runtime, so I still need to confirm that consentsCallback really is a Callback. Finally I rename the empty override to hideLoading.

A test should confirm three things. connectPartnerPack still receives the partner pack id and a callback with code 11. The consents call is still enqueued with consentsCallback. hideLoading does nothing.